The generated DI factories, including the one that supplies ChatCreationArgs, implement a type named a.a.c_2 and check for null through a.a.f_2.a, and both names are unclear. They should use Dagger's own Factory interface and Preconditions.checkNotNull, so readers can follow them and they match the DI library.

Right now ProvideArgsFactory implements a.a.c_2<ChatCreationArgs>, and createInstance passes module.getArgs() to a.a.f_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The point of that call is plainly a non-null check, but the names hide it. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message. This file already writes the type fully qualified instead of importing it, so I'll keep that form here rather than add imports. Other factories already import these names.

The contract must not change. get() still reads the args again on every call, and a null from getArgs() still fails the check with the same text. Sibling factories need the same switch: the navigator, view helper, login, dashboard, executor and settings factories. Comments that still mention f_2.a, such as the one in the incognito factory, probably need a look afterwards. A test should check two things: createInstance returns the module's args when they are present, and it fails with that exact message when they are null.